The interface that chains Compose modifiers through `then` is named `CoroutineContext2`. That name suggests a coroutine context, but the type has nothing to do with coroutines, so readers of lambdas like BrushDrawLambda are misled. The type should carry a name that says it is a Compose modifier chain, and every field, parameter and local that uses it should use that name.

Today BrushDrawLambda stores its `brush` as a `CoroutineContext2` and takes one in its constructor. The interface itself says implementations are chained pairwise through `then`, and it also has `isTerminal`. That is modifier behaviour, not coroutine behaviour. Code elsewhere builds these values from `androidx.compose.foundation.layout` helpers and `.then(...)` calls. The name is simply wrong, and it invites confusion with real coroutine contexts used nearby, such as the `Job` in DragDropAction. I am renaming the interface to `ComposeModifier` instead of adding an alias or wrapper, because a second name would leave both in use.

This is a pure type rename. In this file only the `brush` field type and the matching constructor parameter change. Field order, the `super(2)` arity and the assignments stay as they are. The other users have to follow in the same change: InvokeLambda, DragDropAction, StyledContainerRestart, HorizontalScrollLayoutModifier.modify, the casts in ComposedPointerInputModifier and OpInvoker, and the locals in ComposeLambdaBody. Otherwise the build breaks. The main check is that everything still compiles. Behaviour should not change, so existing tests should pass unchanged.